There are no tests yet for the claims (理赔) screens: the claim list, the claim details, and the car and electricity claim forms. Tapping a claim photo in the details screen does nothing, because the full-screen viewer method is empty. Add-annual-inspection requests also send an empty contact name. Both should be fixed, and these flows should get end-to-end tests that log in as a real member and check what is shown.

The shared test base, AppRun, can already open an Activity from a started Intent and follow `nextStarted`. It has no way to log in, so each new test would have to fill in LoginActivity itself. It also has no way to ask whether some text is on screen. List rows load asynchronously and their view ids vary, so asserting through specific ids is fragile. I'm adding a `loginAs(phone, pwd)` helper that fills `login_name` and `login_pwd`, clicks `login_login`, and waits until the next activity is started. That way the stored member info, such as the cid and password that later requests read, comes from the real login path rather than hand-planted config.

I'm also adding `shows(view, text)`, a recursive search of the view tree. It matches a TextView whose text equals the target exactly and skips any subtree that isn't VISIBLE. That way text that is hidden, like an unapproved money row or the empty-list notice, doesn't count. Tests can poll it with `waitFor` until the list fills. Exact equality avoids false hits on labels that only contain the string.

The tests should pin these down: an approved claim shows its plate, its status and the "1200元" amount; tapping a photo opens a dialog that shows the same drawable; and submitted claims carry the right fields. That also means `showBigBitmap` needs a real full-screen Dialog.